PlatformNavigation on Android exposes the stored current URL and refresh token through getter functions, getCurrentUrl() and getRefreshToken(). The wanted outcome is read-only properties, currentUrl and refreshToken, so callers read them as plain values. Their defaults and their non-null results do not change.

Right now PlatformNavigation has two pure reads. getCurrentUrl() returns the stored "currentUrl" preference, falling back to "/dashboard". getRefreshToken() returns "refreshToken", falling back to an empty string. Neither takes an argument or has side effects. In Kotlin that fits a val with a custom getter better than a function, and callers can then write navigation.currentUrl. I keep get() instead of storing the value once. The preference can change at runtime: saveRefreshToken writes it, and logout probably clears it. So each read has to hit prefs again, or it would return a stale token or URL.

The fallbacks, the elvis guards and the existing KDoc stay exactly as they are. Only the access form changes. Every caller of getCurrentUrl() and getRefreshToken() probably needs updating to property syntax. If a common or expect declaration of PlatformNavigation exists, it needs the same change, and that still needs a look. A test should pin two things: with prefs empty, currentUrl reads "/dashboard" and refreshToken reads "". After saveRefreshToken, refreshToken returns the new value.